The view models that expose screen state through the shared lifecycle-holder contract each use their own names for the same three things: applying a state reducer, reading the current state, and exposing observable state. ProfileQuestionnaireViewModel calls them setState, withState and a `state` property typed with an unclear f0_2 type, and other screens use reduce, stateLiveData, observeState or a `lifecycle` property. I want the questionnaire screen to implement the unified contract, with the same member names and a plain LiveData of its view state. Then observers and shared helpers can treat every screen the same way.

Today ProfileQuestionnaireViewModel overrides setState, which forwards a reducer to store.addListener, and withState, which forwards a read-only block to store.removeListener. It exposes `state` as an f0_2 of ProfileQuestionnaireViewState taken from store.stateHolder.state. Sibling view models implement the same holder with different spellings. BonusesExchangeViewModel uses reduce and stateLiveData, TelreTecViewModel uses observeState, and DrataVia and PunchCard use a `lifecycle` property. The holder is becoming generic over the state type, with three members: addListener for reducers, removeListener for state reads, and getLifecycle returning LiveData. Every implementer has to follow, this screen included.

I am keeping the plumbing exactly as it is and only changing names. The reducer override becomes addListener and still delegates to store.addListener. The read override becomes removeListener and still delegates to store.removeListener. The `state` property turns into getLifecycle(): LiveData<ProfileQuestionnaireViewState>, which returns the same store.stateHolder.state. I could leave setState and withState as private helpers that forward to the new overrides, which would keep the call sites readable. But the other screens call the contract members directly, so I will rename every internal call site to match. A second vocabulary inside this class would undo the point of the change. I need an import for androidx.lifecycle.LiveData. The f0_2 import is probably unused afterwards and is worth checking.

The call sites are getCurrentQuestion and findItemById, which capture a value from a block. Then emitAnswerUpdate, the doOnSubscribe that sets isLoading and currentQuestion for the finish item, and the answer-saved branch that looks up the matching item and replaces inputText. Last come the later doOnSubscribe that sets isLoading, and the TextAnswerEdited branch that recomputes isInputValid. Several of them nest a reducer call inside a read block, and that nesting stays as it is.

There are edge cases I must not disturb. getCurrentQuestion and findItemById return null unless the read block runs before the call returns. The comments already say so, and the rename must keep that. emitAnswerUpdate reads the current question from inside a read block and bails out when neither itemId nor a current question exists. Its labelled early return is tied to the old function name, so it still needs a look once the enclosing call is renamed. In the answer branch, currentQuestion becomes null when no item matches questionId, while inputText is still replaced. TextAnswerEdited marks the input invalid when there is no current question.

Outside this file, the holder interface itself has to change. So do all its other implementers, some of which are in this same set: BonusesExchange, TelreTec, ScreenState, DrataVia and PunchCard. Fragments or helpers that read `state`, `lifecycle`, stateLiveData or observeState need to move to getLifecycle(). Some stores are also dropping a second constructor argument to ReducerStore. That argument does not appear in this class, but it is worth confirming.

A test should check that getLifecycle() returns the store's state LiveData and emits what the reducers produce. getCurrentQuestion and findItemById should return the expected item, or null for an unknown id. A TextAnswerEdited action should update inputText and isInputValid. An answer for an unknown questionId should clear currentQuestion but keep the new text. emitAnswerUpdate with neither itemId nor a current question should add no action.